The setup activity's onCreate still casts every findViewById result by hand, to RelativeLayout, LinearLayout, ImageView and TextView, and the keyboard service does the same for its views. With current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be edited whenever a view's type changes. The wanted outcome is the same view wiring and the same behaviour, written without the redundant casts, so the code is cleaner and warning-free.

Right now onCreate in FofolaActivity looks up the root layout, the three step layouts, the step and pointer images, and the title, description and descTextView text views. Each lookup is wrapped in an explicit cast to the field's type. The service class that inflates the keyboard does the same for its MyKeyboardView, the two GridViews, the layout buttons and the SwitchButton. Since findViewById became generic, returning the type the caller asks for, the compiler infers the type from the assignment target. So every one of these casts is redundant and only clutters the code and produces warnings.

I am going to drop the casts and leave each assignment otherwise as it is. Type inference works here because every result is assigned directly to a typed field. I won't introduce local helpers or a view-binding approach. That would be a larger structural change than this cleanup calls for. Behaviour stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at runtime, just as with the explicit cast. For descTextView the field is a TextView while the id is descriptionImageView. That naming is unclear, but it is not something I'm changing here; the cast just goes away like the others. The generic signature needs a recent enough compile SDK, which the project probably already uses. That still needs a look in the build configuration.

The other file, the input method service, gets the same treatment so the codebase stays consistent. No test change is really needed. What matters is that the project compiles and the setup screen and keyboard inflate and wire their click listeners as before. A quick launch of the activity and the keyboard would confirm that each view is still found and typed correctly.